The video rotate screen's binding exposes its views under single letters (a through i). Code such as `mDataBinding.e.setEnabled(false)` or `mDataBinding.i.seekTo(1)` does not say which view it touches without checking the binding's field order, which makes the activity hard to read and easy to get wrong. The binding fields should carry names that match the layout view ids, and every use in the activity should be updated to them. Behaviour must stay exactly the same. The sibling video screens (GIF, text) have the same problem and should get the same treatment.

Right now `ActivityVideoRotateBinding` declares nine public final fields named `a` through `i`: five `ImageView`s, a `SeekBar`, two `TextView`s and a `VideoView`. The activity reaches every view through those letters. The click switch already works on readable ids (`R.id.ivVideoPlay`, `R.id.ivVideoRotateSave` and so on), so the only way to link a letter to a view is to cross-reference the switch and the binding. For example, `a` gets `setImageResource(R.drawable.aazant)` exactly where `ivVideoPlay` is handled. That indirection is the whole problem. Nothing is functionally broken, but the code hides its intent.

Working through the usages gives this mapping. `a` is `ivVideoPlay`, `b` the back button `ivVideoRotateBack`, `c` and `d` the left and right rotate buttons, and `e` the save button `ivVideoRotateSave`. `f` is the seek bar `sbVideo`, `g` and `h` are `tvVideoSbLeft` and `tvVideoSbRight`, and `i` is `videoView`. This lines up with the type order in the binding. The handlers agree too: `e` is disabled under `R.id.ivVideoRotateSave`, and `d` swaps its drawable in the right-rotate branch. I'll name each field after its view id because that is the convention data binding uses for its fields. It also makes the activity code match the layout XML and the `R.id` constants in the switch. Leaving the letters and adding comments would not help, because every call site would still be opaque.

The binding's doc comment says the fields come "in the order the Impl passes them". So I keep the constructor parameter order exactly as it is and change only the names: `ivVideoPlay` first, then back, left, right, save, seek bar, the two labels, and `videoView` last. The Impl class probably calls this constructor positionally. If the order stays the same, it needs at most cosmetic renames, and no view gets bound to the wrong field. I still need to look at the Impl to confirm it does not refer to the old field names directly. The doc comment should also stop saying "one letter each".

Inside the activity, the update touches the time-ticker runnable, `setPlayer`, the save completion callback, the rotation completion callback, `initView`, `onClickCallback` and `onResume`. Each is a straight substitution. The control flow does not change: the save button is still disabled before `saveVideo()` and re-enabled on success, the `rotate == 360` branch still resets to `oldPath`, and the `isImage` toggle still swaps the right-rotate drawable. I have to make sure I never map a letter to the wrong name. Swapping `c` and `d`, or `g` and `h`, would compile cleanly but wire the wrong button or label. So I'll check each case against the id in the switch branch it sits in.

The same pattern exists in `VideoGifActivity` and `VideoTextActivity` with their own bindings, where the letters mean different views. In the GIF binding `e` is the seek bar and `b` the save button; in the text binding `k` is the video view. I'll rename those bindings and their activities in the same pass so the codebase is consistent. Each mapping has to be worked out on its own and not carried over from the rotate screen.

For verification, the project must compile, which catches any missed reference. Compiling will not catch a swapped mapping, though. A useful instrumented test would inflate each layout through its binding and assert that every named field is the same instance as `root.findViewById` for the matching id, for example `binding.ivVideoRotateSave == findViewById(R.id.ivVideoRotateSave)`. A quick manual pass on the rotate screen should also confirm that play/pause toggles the icon, that the seek bar and both time labels update, that left and right rotate act on the correct buttons, and that save disables and then re-enables.